The history test class creates the monthly delivery and merchant delivery record tables for every month from 2019-11 through 2021-08 before every single test. This makes the suite slow and does repeated work. The tables should be set up only once for the whole class.

Right now historyTables is an instance @BeforeEach method. It loops month by month, starting at 2019-11 and continuing while the month is not after 2021-08. For each month it calls createTable with getTableName on both ds and ms. It does this again before every test method, even though the table set never changes. I want it to run once per class, so it becomes a static @BeforeAll. A static method cannot reach the instance fields ds and ms, which probably come from DeliveryFixtures. So I take DeliveryService and MerchantDeliveryRecordService as @Autowired method parameters. Spring's JUnit 5 extension resolves those, and it probably does so through the fixture base class's test context setup, which I still need to check. Switching the class to a per-class lifecycle would be the other way to keep instance access. But that changes lifecycle semantics for every test in the hierarchy.

Edge cases: the parameters shadow the inherited field names. That is fine, but the loop body must use the parameters. If createTable is not idempotent, or other fixtures drop tables per test, running it only once could leave later tests without tables. I'll need to check DeliveryFixtures' cleanup. The existing tests for resertData, resertUseData and resertType should still pass unchanged.